Kami's elemental nullification and conversion don't work in play. The handler that zeroes incoming elemental or keyword-named damage, and turns blocked damage into magic points while converting, is written against a raw NeoForge damage event. The skill framework never calls it, so the holder takes full damage and gains no MP or mastery. Other skills are moving to the framework's own damage hooks. Kami should do the same, so it protects its holder again, with the nullify and convert rules unchanged.

Right now KamiSkill has a public onDamageEntity taking a ManasSkillInstance, the entity and a LivingIncomingDamageEvent. It carries no @Override, so nothing in the skill base class probably dispatches to it. The body reads the source from the event and returns early unless isElementalNullificationDamage or matchesKeywordDamage holds. When the selected element isn't NONE and the skill is in slot 1, a matching source or any keyword match is zeroed. Otherwise, if converting, it grants MP equal to the event amount and a mastery point when that amount is above zero, and zeroes the damage.

Sibling skills such as DarkPassenger, SoulDomination, ArjunaA and Tornado are being moved to an overridden onDamageEntity that takes the target, source and a Changeable<Float> amount and returns a boolean. Kami's logic is different, though. It is about damage the holder receives, not damage it deals. So the matching framework hook is onTakenDamage(instance, living, source, Changeable<Float> amount), not onDamageEntity. I'll override that, read and write through amount.get and amount.set, and return true on every path. The sibling skills return true even after changing the amount, so true probably means the hit goes ahead, and changing the amount is how damage is reduced. The event import goes, and I need to make sure Changeable is imported in this file.

The nullify and convert branches keep their order and conditions, including the blocked > 0F guard before gainMP and addMasteryPoint. A test should check three cases. Matching elemental damage on a connected holder ends at 0. Converting grants exactly the blocked amount as MP plus one mastery point and leaves 0. Unrelated damage passes through unchanged.